Code in the main module still reaches the application context through the scattered holder classes `AppContextHolder2` and `AppHolder2`. We want every caller, including the finding screen's chain list, to use the repository library's single shared context accessor. That leaves one source of truth and lets the old holders go.

Right now the finding fragment builds its `projectChains` list with some fixed chains. It then walks `Chain.getSupport(...)` and adds those with `getSrcType()==1` and `getSupportDapp()==1`. It gets the context for that call from `AppContextHolder2.getContext()`. The same holder, plus `AppHolder2`, shows up across the module's view models. The work is to move everything onto `com.zenrevo.library_repository.AppContext`. That class offers both `getContext()` and `getApplication()`, so one import covers both old holders. In this fragment it is just an import swap and one call-site change. The filtering logic does not change.

I swap the calls directly rather than keeping the old holders as thin delegates. Delegates would leave two ways to do the same thing. The related files change together, and the fragment must follow or the build breaks once the holders go. I still need to check for leftover references elsewhere. A test should confirm the finding screen still lists the DApp-supported chains plus the hardcoded ones.